The response callback that fills in the person details on the per-report screen has an unclear name, `PerWeiReportActivity$1`, and keeps its activity in a field called `this$0`. I'd like it renamed to something that says what it does, so the report router and the activity read plainly. Behaviour must not change.

`ReportCallbackRouter` holds a `kind` and a `target`. When people-info data arrives, kind 0 goes to `WeiReportInfoActivity.onUserInfoLoaded`. Any other kind casts `target` to `PerWeiReportActivity$1` and calls its static `onPeopleInfoLoaded`. That method forwards to `setPeopleType`, which writes `tvPeoType` only when `getRyyjzt()` is non-null. The class name tells a reader nothing, and neither does the `this$0` field. I'll rename the class to `PerWeiReportDetailCallback` and the field to `activity`. That is a pure rename, not a restructure of the router's dispatch, which would be a separate change with its own risk.

Three places have to follow the rename: the router's javadoc, its default-case comment and cast, and the `new ...(this)` call in `PerWeiReportActivity`. Every `this$0.binding` access inside the class also becomes `activity.binding`. The callback's own doc says the router reaches it as kind 2, while the router's doc says 1. Both fall into the default branch, but the numbers disagree and are worth a look.

A test should pin down three things:
- kind 0 still reaches `WeiReportInfoActivity`;
- a non-zero kind with the renamed target reaches `setPeopleType`;
- a null `ryyjzt` leaves `tvPeoType` untouched.